On the main statistics screen, picking a different session length in the session spinner does nothing. The session averages stay as they were. Choosing an entry should recompute the session statistics for the current main player over the chosen number of battles, so players can compare recent form across session sizes.

In StatMainValue the view hierarchy already contains spinnerSession. After the main player data is loaded, the code sets up the sort preferences and closes the cursor, but nothing listens on the spinner. A selection is never turned into a refresh. The session statistics can already be recomputed through refreshStatisticsBySession with a session count and the main player, so the job is to connect the spinner to it. The selected position maps into the R.array.session_counts string array, which supplies the count for that position.

One catch is that a Spinner calls onItemSelected on its own for the first entry once it is laid out. Refreshing on that call would repeat work that was just done. So I skip the first callback with an isFirstSpinnerSelect flag, which probably needs to be declared as a field set to true and reset whenever the view is recreated. The listener belongs next to the existing setup, before c.close(). onNothingSelected can stay empty. A test should check that the initial layout triggers no refresh, and that choosing a later entry recomputes the session averages for the count at that position.